The filter evaluation code calls an unclear helper, q_2.j, to null-check its filter arguments. Readers can't tell what that call does without digging into it. The argument checks should read plainly as the standard Play Services null checks, matching how the rest of the codebase is being cleaned up.

In FilterEvaluator, both evaluateStringFilter and evaluateNumeric begin by passing the filter to q_2.j from com.google.android.gms.common.internal. Going by how it is used, and by the matching calls elsewhere, it is probably the not-null precondition, but the name says nothing. The fix is to import Preconditions from that package and call checkNotNull(filter) in both places. I am not changing what happens after the check. A null value still returns null, and the numeric path still looks at filter.w() and filter.x() as before. I am leaving the other cryptic types alone here (l1_2, e1_2, d1_2, k1_2), because renaming them reaches further and is a separate job.

The same rename applies in the other classes that call q_2.j. Where a call site uses q_2.f, as in CachedPreference, it should become checkNotEmpty. Once the cleanup is done I still need to search the project for any remaining q_2 references. Behaviour should not change, so a test only needs to confirm that a null filter still throws in both evaluators and that the existing results stay the same.